The G-code screen's presenter no longer fits the reworked data layer. The loader, repository and event classes have moved to new packages and now share common naming. The presenter still imports them from their old locations and uses the old member and callback names, so it no longer builds. The slicer, main and terminal presenters are being moved over at the same time. The G-code presenter should build against the new layer and behave exactly as before: the same file lookup and download/analysis progress, and the same profile and terminal updates.

Right now the presenter imports DataLoader from data, RepositoryHolder from data and RepositoryEvent from event. Its constructor sets each loader's listener and then registers the loader on that loader's observable field. The file lookup casts the holder's repository to LocalFileRepository. It walks repository.files, logs under repository.tag, and calls repository.verify on each name and identifier match. The progress cases cast printer.observable to FileStateModel to read the shared progress counter. The three listener classes each receive loaded data through onLoaded.

The data layer now has a common repository base that carries a TAG field and notifies observers with RepositoryEvents. The loader in task holds its source in a field called repository, and its result callback is onResult. RepositoryHolder now lives in core, as MainPresenter already imports it. The event type moves to app.repository. The local file repository's collection is now items, and its per-record check is now resolveFile. None of the old names resolve any more, so this file has to follow the new ones.

I could add compatibility aliases such as an observable getter or an onLoaded default method. That would leave two vocabularies side by side. SlicePresenter, MainPresenter and TerminalPresenter are already switching to onResult and the new imports, so this presenter should match them. The work stays a straight rename with no change in behaviour. The constructor keeps setting each listener before calling addObserver on the repository, so no event can reach a loader that has no listener. I keep the direct addObserver calls as they are and do not switch to the loader's addListener helper. That helper would also overwrite the callback, and for now I want the wiring to stay identical.

A few things need care. The file search depends on resolveFile keeping verify's contract. A null return must mean "keep looking," because a later entry with the same name and identifier may still be usable. I need to check that contract in LocalFileRepository before I rely on it. The progress cases cast printer.repository to FileStateModel, so that loader's repository must still be a FileStateModel under the new base class. Otherwise the cast fails at runtime, not at build time. The log calls only change which field supplies the tag. The "not found" branch still builds a new record keyed by the current time.

A test should confirm that each listener's onResult receives the repository's state after a load. The profile listener should still pass its list to updateProfiles. Download and analysis events should show the counter from FileStateModel.progress and move to states 3 and 5. The lookup needs three cases: it returns the first match that resolves, it skips a match whose resolution returns null, and it falls through to a new record when nothing matches. Other callers of observable, files, tag, verify or onLoaded in the files not yet touched still need a look, because they will break the same way.